The spectral clusterer does not group nearby points together. It can also return a point twice, or drop one, when points that belong together end up indistinguishable. For well-separated groups, such as points along a line or two tight clumps, each cluster should hold exactly the nearby points, and each point should appear exactly once. This should hold for both the Gaussian and inverse-quadratic kernels. Without this, the clusterer's output cannot be trusted.

I see three problems. First, the Gaussian affinity is applied to the similarity value, exp(-s²/2σ²), instead of to the distance. Near points have a large similarity, so they get the smallest affinity, which inverts the graph. I want it to apply the Gaussian to d = 1/s, and to give zero affinity when the similarity is zero. The inverse-quadratic branch probably needs the same look. Second, the embedding takes the first numClusters columns of laplacian.eig().getV() in whatever order the decomposition returns them. That order is not sorted, so I have to order the columns by descending real eigenvalue. Third, the k-means results are mapped back by areEqual on coordinates. In a good embedding, rows from one tight cluster can be identical, so they all resolve to the lowest matching index. That duplicates one point and loses the others. Each k-means instance is one of the rows, so comparing by identity maps it back exactly.

The test should cover two layouts: a line split into {0, 0.2, 1.8} and {5.4, 6.3}, and two tight groups of four. It should run both kernels over each layout and compare the partition of indices as a set. That way cluster order does not matter, and any duplicated or missing index fails the test.